When a child element is created inside a Form (and likewise inside Box, Col, Panel and similar containers) with the short factory calls that take an id and a position but no size, such as newField(id, x, y) or newGUISIB(gui, id, x, y), the id passed in is ignored. The new element gets a fresh id instead of the requested one. Anything that relies on stable, caller-chosen ids, such as recreating a model, copying elements or cross-referencing them later, breaks. These calls should honour the given id, just as the variants that also take a width and height do.

In FormImpl, each id-taking convenience overload with only a position, newField(String id, int x, int y) and its many siblings from newBottomNavBar to newButton, forwards to newX(x, y, -1, -1). That is the id-less four-argument form, so the id parameter is accepted and then dropped. The caller asked for a specific id, but the element is built through the path that makes its own id. The -1, -1 for width and height mean "use the default size", and that part is correct. Only the id goes missing.

The cause is a copy-paste slip in a very regular block of code. The id overloads were probably derived from the plain newX(int x, int y) shortcuts, and the delegation line was never updated to carry the new parameter. The same slip appears in BoxImpl, ColImpl and PanelImpl, and probably in every other container implementation built from the same template. So I mean to fix it everywhere the pattern occurs, not only in Form.

The fix is to forward to the id-taking full variant, newX(id, x, y, -1, -1), and newX(prefix, id, x, y, -1, -1) for the prefixed ones. I could instead call the id-less version and then set the id on the result afterwards. That would be worse. The element would first get a generated id and then change it, which may already have been used or recorded, and it would duplicate logic that the full id overload already has. Delegating to the id overload keeps one creation path per element type, and the shortcut stays a pure default-size shortcut. Before committing I want to make sure each of these id-plus-size overloads really exists with the parameter order I'm using. The signatures are all String-then-ints, so a wrong order would still compile in some cases.

The prefixed factories need care: newGUISIB(gui, …), newFORSIB(dataType, …), newDispatchedGUISIB(gui, …), newLinkProcessSIB(proMod, …), newSecuritySIB(proMod, …), newGUIPlugin(function, …), newProcessSIB(proMod, …), newGuardSIB(process, …) and newISSIB(dataType, …). For these the referenced EObject stays first and the id comes right after it, matching the order in their own signatures. newForm(id, x, y) inside FormImpl is a Form creating a nested Form, and it gets the same treatment. newTODOList follows the same pattern and needs the fix too. The default-size sentinel values stay exactly -1, -1 in every case. No public signature changes, so callers need no updates.

Beyond the four container files I know about, I should search the whole project for the exact pattern of an id overload returning the id-less call. The remaining generated container implementations probably repeat it, and fixing some containers and not others would leave behaviour that depends on the parent type. Each interface method should stay consistent with its width/height counterpart.

A test should create at least one plain element and one prefixed element (for example a GUISIB with a reference) through the short id overload in each affected container type. It should then check that the returned element's id equals the one passed in and that its size matches what the full call with -1, -1 produces. A second check should confirm that two elements created with different explicit ids keep those distinct ids. A regression check should confirm that the id-less newX(x, y) shortcuts still generate ids as before.